The goal-creation screens no longer compile against the current shared UI components and the current view models. The toolbar and goal-name input now take different parameter names, and several view-model handlers have been renamed. NameGoalScreen needs to build again with the same behaviour. It should also stop being public API outside its module, in line with the other goal screens.

Today NameGoalScreen passes iconStyle, titleText and onNavigationIconClicked to ToolbarWithNavigationIcon. It passes goalNameInputError, isCtaEnabled, onNameChanged and onSaveClicked to GoalNameInput. It wires them to model::onToolbarNavButtonClick, onGoalNameChange and onPrimaryCtaClick. Those names no longer match the components or NameGoalViewModel. The sibling screens, ConfigureGoalScreen and GoalDetailsScreen, are being moved to style/title/onNavigate and to handler names like onNameChanged, so this screen has to follow. I'll rename the arguments to style, title and onNavigate for the toolbar, and to state, enabled, onGoalNameChange and onCtaClick for the input. The handlers become onNavigationIconClicked, onNameChanged and onSaveClicked. The uiState fields stay as they are.

I'm also making the function internal, like the other screens. Before that, I need to check that nothing outside the module calls NameGoalScreen directly. That probably means the navigation graph. The semantics are easy to get wrong, because a handler could compile against the wrong callback. A test should check that a toolbar navigation click reaches the model's back-navigation handler, that typing updates the goal name, and that the CTA triggers save only when isCtaEnabled is true.